Prefetching a chat image in DaodaoImageLoader walks through several candidate sources (the cache first, then the local file path, a remote-like URI and the remote URI). It keeps the first data source that already has a result. Every data source that comes back without a result is just dropped and never closed. The pipeline resources behind those abandoned requests then linger. A prefetch should release every candidate it does not return, and the method's documentation should say so, so callers know that only the returned source is theirs to manage.

Right now prefetchImage builds an ImageRequest for each candidate URI and calls Fresco.getImagePipeline().fetchDecodedImage. It checks hasResult(), and on failure it overwrites fetchDataSource with the next attempt. In the non-attachment branch there is a single attempt. In the attachment branch there are up to four in a row. Any DataSource that fails the check is never closed. A Fresco DataSource holds a subscription to the pipeline and possibly an in-flight producer, so leaking it can keep work running and references alive for requests nobody will ever read.

The fix is to call close() on each candidate as soon as its hasResult() check fails, before the variable is reused or the method returns null. I close right after each check rather than collecting the sources and closing them at the end. That keeps each release next to its own attempt and avoids holding several live sources at once. The returned source stays open, since the caller owns it. I also update the Javadoc to state that failed candidates are closed. The early returns for a missing room or options never create a source, so they need nothing.

A test should mock the image pipeline so that some candidates report no result. It should then check that close() is called on each of those and not on the one that is returned. It should also check that when nothing has a result, every candidate is closed and null comes back. Callers that already close the returned source still need a look, to confirm none of them double-closes or expects the discarded sources to stay open.